In CardInfoStateObserver, saving a card depends on an unclear helper from androidx.fragment.app (p0.u) and on an opaque CoroutineLauncher.launch call that takes magic arguments (null, 0, 3). The same pattern appears across the codebase. Make it readable: use the standard view-model scope and the normal coroutine launch. Behaviour should not change. Also point Logger and ResourceStatus at their current packages so the file lines up with the other screens.

Right now, when the card-save branch (kind 0) fires, the code reads saveCheckBox from the binding. It then calls CoroutineLauncher.launch(p0.u(viewModel), null, 0, new PostCardCoroutine(...), 3). I read p0.u as getting the view model's coroutine scope. The null, 0 and trailing 3 look like a default-arguments wrapper: no extra context, default start, and a bitmask that marks the first two as defaulted. Nobody can tell that from the call, so I'll write the intent out in full. That means BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. With these explicit values the job should still start on the same scope, with the same context and start mode. The other choice is to keep CoroutineLauncher and only rename p0.u. That would leave the magic integers in place, and the other observers and BaseFragment are moving to the same explicit form, so I'll match them.

Once p0 is gone, its import goes too. I'll add the four coroutine and lifecycle imports. Logger and ResourceStatus move to the logging and status packages, as in the sibling files. CoroutineLauncher may now be unused here, so I'll check whether the import can go. The address-list branch shouldn't change. A test should check that kind 0 launches PostCardCoroutine once, on the view model's scope, with the checkbox state passed as saveCard.